Several tour use cases return flows whose element type is left open (Flow<*>). Callers therefore cannot rely on what they receive and must cast. The remove-failed-rooms use case in particular should say plainly that it emits a result wrapping the areas model, so the compiler can check consumers.

Today removeFailedRooms in RemoveFailedRoomsUseCaseImpl is declared as returning Flow<*>. Its interface does the same, with a doc comment saying the element type is left open. The body combines the remote result with the stored tour info (VirtualTourInfoWithRoomEntity) into the areas model. It uses combine, so it re-emits whenever either source changes, and then runs on the use case dispatcher through flowOnDispatcher. The data is already a Result holding an AreasUIModel, but the star projection hides that. The view model probably has to cast it.

I'm narrowing the return type to Flow<Result<AreasUIModel>> in both the interface and the implementation. That means importing Result and AreasUIModel. The body stays the same: it already maps through combine, so there is no reason to switch it to wrapFlow the way the simple pass-through use cases do. The other use cases get the same tightening. Any cast at the call sites probably needs checking and removing. A test should collect the flow and assert it emits a Result of AreasUIModel. It should also check that a stored tour-info update re-emits with the latest remote result.